On the sing home screen, a finger swipe across the lists does not settle on the next list in the test phone: the pager never scrolls to the next page as a real phone's animation frames would move it. Swiping between the sing home lists should work the same in tests as on a device, so that it can be checked.

The sing home puts its lists in a ViewPager under the id home_sing_target. A swipe there starts a fling whose settling depends on the scroller being advanced frame by frame, through computeScroll and animation callbacks. In the test phone those frames probably never run, or run without the clock moving forward, so the pager's scrollX stays between pages and getCurrentItem probably never becomes 1. I still need to check how the phone's frame loop and swipe helper drive scrolling and time, and make them advance the way a device's frames do. That is better than special-casing ViewPager or calling setCurrentItem directly, because a direct call would hide the real fling path.

The test opens the sing home, swipes left by 80 pixels, and waits up to 10 seconds until scrollX equals the pager's width. That means the scroll has fully settled, not just started. It then checks that the current item is 1.